The printer setting command builder does not produce the right control bytes. Every check that decides which command form a printer uses compares the configured command string against an empty string. A printer configured with real escape sequences for font, bold, underline, size, line spacing, cutter, feeds, colour, reverse, alignment or left margin therefore gets nothing, or gets the first branch no matter what it supports. Each setting should again emit the command matching the printer's configured sequence, in the older thermal printer variant as well, so that formatting, feeding and cutting work on real hardware.

Today each command builder in SettingCommand, such as getBoldCommand and getUnderLineCommand, follows the same pattern. It checks that a configured member string like m_strBold, m_strCutter or m_strFontSize is non-null, compares it to a literal to pick a printer dialect, and then appends that string followed by parameter bytes. Every one of those literals is "". A real configuration holds the actual command prefix, so none of the comparisons match and the builder returns an empty ByteArray. Where there is an if/else-if pair, such as bold, underline, font size, colour or cutter, both arms test the same empty string, so the second arm can never run even for an empty configuration.

The cause is that the dialect keys are missing from the comparisons. Two literal appends are also empty: the default line spacing command sent when iDotNumber is 0, and the partial-cut command in the "\u001bi" cutter branch. Those append nothing at the moment, so the printer sees only a stray parameter byte, or nothing at all.

The fix is to compare against the escape sequence each branch is written for. Bold splits into "\u001bE", which appends an on/off byte, and "\u001b!", the combined print-mode byte where bit 3 selects bold. Underline splits into "\u001b-" and "\u001b!", and the double-byte forms into "\u001c-" and "\u001c!". Font size splits into "\u001d!", which packs width minus one into the upper nibble and height minus one into the lower, and "\u001b!". The cutter uses "\u001dV" or "\u001bi", with "\u001bm" for the partial cut. Colour uses "\u001d(N\u0002\u00000" or "\u001br". The single-form commands follow the same idea: line space is "\u001b3", stamp "\u001bo", line feed "\u001bd", unit feed "\u001bJ", reverse feed "\u001be", reverse "\u001dB", alignment "\u001ba" and left margin "\u001dL". I could swap the string dispatch for a table or enum. But the subclass SettingCommandForOldThermal compares the same members with equals, so keeping literal comparisons means the subclass and the base agree and the existing control flow stays as it is.

The subclass has the same problem. Its getCurrentSettingCommand override checks m_strFont and m_strBold against "", which hides its extra bold and underline output. Both need "\u001b!". That way the extra commands are added only when bold is not already folded into the shared print-mode byte. Other files that build commands or configure these strings probably need the same look. I need to confirm that the configured values use exactly these sequences, including the embedded NUL and count bytes in the colour and double-byte font forms, because a single differing character silently drops the command.

For edge cases, the "\u001b!" print-mode form is shared by font, bold, underline, font size and char height. The state those branches reset, such as m_bBold, m_iUnderLine and m_iaFontSize, has to stay consistent once the branches actually run. The line-feed and unit-feed paths send the amount in chunks of at most 255. The reverse-feed path has its own check on iFeed > 255. Now that these paths are reachable, that behaviour gets exercised for the first time, so I should watch amounts on either side of that limit.

Tests should configure each member with its sequence and assert the exact bytes. One should check that "\u001d!" with width 2 and height 3 yields the prefix followed by ((2-1)<<4)|(3-1). Another should check that alignment appends iAlignment after "\u001ba", and that line spacing with iDotNumber 0 emits "\u001b2". For each if/else-if pair, a test should confirm that the second dialect is selected. A null or unknown string should still produce an empty command.